The moment-grid test is flaky. It waits only until the moment's row title "加入摄影社 | " appears in the tree, then counts the row's cells once. The moment is saved on the container's background threads, so the row can show before all six cells have rendered. The test should wait for the finished row so it passes reliably.

Right now the test idles until the printed tree contains "[加入摄影社 | ". It then takes one snapshot of the text between that marker and "[记录时刻]" and asserts that exactly six lines trim to "[]". The row title and the cells may arrive in separate recompositions, because the save completes on background threads. So the assertion can see fewer than six cells and fail, even though the UI would settle correctly a moment later. The sibling tests are getting the same treatment, waiting on the container's background work before they assert.

I'll move the cell count into a small local function, cells(). The idleUntil condition then requires both the marker and cells() == 6. The assertion that follows reuses the same function, so the wait and the check can't drift apart. If the row never reaches six cells, idleUntil presumably times out and the assert still prints the tree, which keeps failures readable. The rest of the test is unchanged: clicking "加入摄影社 > #5" and expecting "5 / 6" in fullscreen.